The training screen misbehaves around network failures and server messages. A request-IP timeout error from the RTC SDK triggers the network-failure handling twice. That handling also blocks the calling callback thread for two seconds before the page exits. WebSocket messages can be handled in a different order than they arrived. The state-change handler has the same risk. The course-status poll claims to hold its lock until the request finishes or times out, but it does not. I want each error handled once, no blocked threads, messages processed in arrival order, and the poll to really wait for its request.

Four separate problems in TrainingVM behave like one flaky exit path, so I'll fix them together. The first is in the RTC onError callback. ERR_ROOM_REQUEST_IP_TIMEOUT is checked on its own and again in the combined check with ERR_TRTC_DISCONNECT, and the existing comment even says so. As a result handleNetworkException runs twice for that code. I'll narrow the second check to ERR_TRTC_DISCONNECT and reword the comment. Each code then reaches the handler exactly once.

handleNetworkException itself posts the error and then calls Thread.sleep(2000) before posting Page.EXIT. It is called from SDK callbacks, so it stalls whatever thread delivers them, and a double call stalls it twice. I'll keep the order the same: the error is posted first, then EXIT about 2 s later. The wait moves to delayMain, so the caller returns at once. I'm not adding deduplication here. Several callbacks can still each schedule their own EXIT, and the doc comment should say that honestly. The EXIT post now happens after a delay, so I should check that delayMain's job doesn't get cancelled before it fires when the view model is being cleared.

For the WebSocket, onMessage launches a coroutine on Dispatchers.IO for each frame and then takes the mutex. The mutex stops two messages from running at once, but it does not keep their order. Each coroutine is dispatched to the IO pool first, and whichever one reaches the lock first wins. Launching with CoroutineStart.UNDISPATCHED runs the body on the socket thread up to the first suspension. That suspension is the mutex acquisition, and kotlinx's Mutex queues waiters in FIFO order. So the frames line up in arrival order, though when the lock is free the handling starts on the socket thread and only moves off it at its first suspension. A single-threaded dispatcher or a Channel would also work. But the mutex and the launch-per-message structure are already here, so this is the smallest change that keeps ordering.

handleStateChangeMsg uses requestIO, which probably dispatches as well. I'll switch it to viewModelScope.launch(Dispatchers.IO, CoroutineStart.UNDISPATCHED) so the version check starts in call order, and change the labeled return to return@launch. Two things need a look. First, whether requestIO attached an exception handler that this launch no longer has. Second, whether getServerCourseDataVersion suspends early, which would limit how much ordering this buys.

In the polling path, withTimeout(10_000) wraps fetchLatestCourseStatus. That function only launches a coroutine and returns, so the timeout and the lock cover almost nothing. I'll keep the launched job in a new fetchJob field and join it inside the timeout. That way the lock is held until the request completes or 10 s pass. On any exception, including timeout and cancellation, I'll cancel fetchJob so a stale request doesn't outlive the lock. One edge case is the 5-second throttle. If it returns early without launching, fetchJob still holds the previous job. That job is normally finished, so the join returns immediately, but if it is still running the poll waits on it, which seems acceptable.

Tests should check the following. One onError with the request-IP timeout code produces exactly one error post and one EXIT, and ERR_TRTC_DISCONNECT still produces one of each. handleNetworkException returns without blocking, and EXIT follows about 2 s later. A burst of WebSocket texts reaches wsMsgHandler in arrival order. A fetch that never finishes is cancelled at the 10 s timeout.